After calling destroyAll on the shared database instance, the app cannot open the database again, because getDbInstance keeps returning an instance whose helper is gone. Separately, an I/O error while reading table data is only logged and looks like a normal end of data, so a half-read table can be stored as complete. Readers and streams can also be left open when a read fails. Data loading needs to be dependable and fail visibly.

Right now destroyAll closes all databases, closes databaseCreator and sets it to null, but it leaves the static instance alone. Any later getDbInstance call returns that instance, which has no helper and cannot reopen anything. The simplest fix is to set instance to null as well, so the next call builds a fresh instance with a new helper. Rebuilding the helper lazily inside the old instance would also work, but it keeps stale state alive for no gain. FileParser.readRecordLine catches IOException, logs it and returns whatever text it has collected. Callers loop until they get an empty record, so an I/O failure looks exactly like the blank line that ends the data. I will log the exception and then rethrow it, and declare the method as throwing IOException. That makes every caller, including this test's record-joining case, declare or handle it.

Once exceptions can escape, the readers in the table loaders such as EventCategoryTable and ObjectCategoryTable, the reader in getPhotosUrl and the map copy streams in ExStoManager need to be closed in finally blocks. The other table loaders probably need the same look. In this test file, I add a test that calls destroyAll and then reads objects through a fresh getDbInstance, expecting 14 rows. I also link event 20 to category 1 as well as category 2. That pins down that an event linked to several categories shows up when filtering by either one, and that "Šiandien" sorts first among the festivals.